On devices older than Android 13, activities such as the order detail screen register their result receivers with no restriction on the sender. Any broadcast carrying a matching action reaches them and can drive the screen. Only broadcasts from senders holding the app's own permission should be delivered on those versions, and the same should apply to every screen that listens this way.

In OrderDetailActivity the registration already branches on SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the two-argument registerReceiver, so the dynamic receiver takes a matching broadcast from any sender. The same pre-13 fallback, or an unconditional two-argument call, appears in many other activities: IndexActivity, PjActivity, the Ss activities, ProductListActivity, CxActivity, UserLoginActivity and others. NOT_EXPORTED cannot be used on older APIs, so the practical choice there is the four-argument overload with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread as before. I'll reference a shared constant, UrlHelp.RESULT_PERMISSION, so every activity uses one name, and add the UrlHelp import where it's missing. The 13+ branch stays as it is.

The permission probably has to be declared in the manifest with a signature level. Every sender of "JsonResult", "Cx" and similar actions, likely in WebServiceHelp, must pass that permission when broadcasting, or the app's own results stop arriving. A test on a pre-13 device should confirm two things. The app's own results still reach each screen. A matching broadcast sent without the permission is not delivered.